Several callers (the order send, the kiosk sale's order number, the kitchen order print and the outpost order's master-change check) need queries from the shared query builder under names it does not offer yet. Without them these flows cannot build or read their data. The master-change check should also pass the comparison time as bound parameters, not build it into the SQL text.

The query builder already has getPrinterQuery, buildQuery and buildOrderPrintQuery, and these do what the order send, kiosk sale and kitchen print need. The callers refer to them by other names: followUpQuery, noSeqQuery and kitchenOrderQuery. I will add thin static delegates under those names so they reuse the existing SQL and stay in step with it, instead of copying query text into each caller. The outpost order path loops over master tables and asks how many rows changed after matMtime. It now calls selectMasterChangeCount with only the table name and passes matMtime twice through selectString's argument array. So the method takes just the table. It looks up the column prefix with TableSchema.tablePrefix and compares prefix_INDT and prefix_UPDT against two ? placeholders.

The table name is still joined into the SQL, so it must come only from TableSchema.MASTER_TABLES. I also need to check that tablePrefix gives the right prefix for every one of the five tables the loop visits. IFNULL turns a null time into '', so rows with no insert or update stamp never count as changed. The check compares the stamps as strings, which works only if every stamp is a 14-digit yyyyMMddHHmmss value. A test should cover rows stamped before and after the time, a row changed only by update, and a row with null stamps.